In the new joinee test, submitting the policy assignment uses a manual click followed by a separate follow step to read the resulting toast. This is clumsier and less consistent than a single tap helper that returns the outcome. I'd like the submit step expressed as one tap whose result carries the toast, keeping the same assertion on "Policy assign successfully".

Right now the test asserts that `performClick()` on the `submitButton` returned true, then calls `App.follow()` separately and reads `.toast` from it. The click and the observation of its effect are two statements. If the click never reaches a listener, the `check` throws before the toast assertion, so the server log passed as the message is never shown. `App.tap(view)` probably clicks and follows in one call, so I'll use it and read `.toast` straight from what it returns. I still need to confirm that tap fails clearly when the view has no click handler, which would replace the dropped `check`.

The assertion keeps `App.server.log.toString()` as its message and the same expected text. The database checks that follow, on `employees` and on `employeerequests` with `requeststatusid` equal to 2, stay as they are. No other file needs to change. The test should still show that submitting assigns the policies, produces the success toast, and updates Kiran's joining date and department.